The generated view-binding classes, this fragment's binder among them, do not use the ButterKnife runtime helpers that their `Unbinder` interface comes from. They rely on a small helper package, `h`, that appears under two naming schemes: `ViewFinder`/`OnViewClickListener` in some binders and `c`/`b_2` in others. This makes the binders hard to read and ties them to helpers the library already provides. Every binder should use ButterKnife's standard view lookup, casting and click-listener helpers. The field assignments, handlers and error descriptions should stay as they are, so that the binders match what the library expects and can later drop the local helpers.

Today the `DiscoverMainFragment_ViewBinding` constructor resolves every view through `ViewFinder.findRequiredView`, `ViewFinder.findRequiredViewAsType` and `ViewFinder.castView`. Each call passes the source view, a numeric id and a description string such as "field 'miniLayout' and method 'onMiniClick'". Click handlers are anonymous `OnViewClickListener` subclasses that override `doClick(View)`. The focus handler turns its view into an `EditText` through `ViewFinder.castParam`, with the listener and target method names and argument positions. All of this lives in a package named `h`. Other binders reach the same kind of helpers as `c.c`, `c.d`, `c.b` and `b_2.b`. The intent is the same, but the naming is harder still to follow.

The real need is consistency with the library. The class already implements ButterKnife's `Unbinder`, and ButterKnife ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` for exactly these jobs. The helper calls line up one for one with `Utils`: `findRequiredView`, `findRequiredViewAsType`, `castView` and `castParam` take the same argument order used here. The listener's abstract method is also `doClick(View)`. So in this file the swap is a rename of the two types in the imports and at each call site, with the method bodies left alone. In the binders that use `b_2`, the overridden method name also changes from `b` to `doClick`.

I could instead rename the local helpers to clearer names and keep them. That still leaves a second copy of library code to maintain, and it already comes in two flavours. Pointing every binder at the library removes the duplication. Once no binder refers to `h`, the package can probably be deleted, but I still need to search the project for any remaining users before removing it.

Several things should not move. The numeric resource ids, the description strings and the order of field assignments all stay the same. So do the stored view references such as `miniLayoutView`, `chatEditView` and `stageSixTouchView` that `unbind()` uses to detach listeners. The editor-action listener, the focus listener with its `Tracker.onFocusChange` call, the `TextWatcher` and the touch listener on `mStageSixTouchView` use platform types. They are untouched apart from the `castParam` call. One point needs a check: `DebouncingOnClickListener` drops a click, on any view, that arrives before the main thread has run the re-enable that a previous click posted. I need to confirm that `OnViewClickListener` did the same. If it didn't, then rapid double taps on things like `acceptBtnClick`, `nextBtnClick` or `onSendMessageBtnClicked` would now behave differently, and that should be a known, accepted change.

The same edit has to go through every `_ViewBinding` class that imports from `h`. VideoAnswerActivity, ChatMessageFragment and NotificationCenterActivity are among them, and the first two use the `c`/`b_2` spelling. The ButterKnife runtime dependency must be on the classpath for each module that holds these binders. It probably already is, since `Unbinder` resolves.

A test should inflate or fake a view tree for the fragment and construct the binder. It should assert that each field gets the expected view. A missing id should raise an error whose message carries the given description, and a wrong view type should fail in `castView`. Performing a click on `miniLayout` should call `onMiniClick` with that view. A focus change on the chat input should pass an `EditText` to `onInputFocusChanged`. Two clicks in immediate succession should invoke the handler once. After `unbind()`, clicks should no longer reach the target.